After a profile photo has been saved, reopening Edit Profile and pressing confirm without changing anything does not behave as a no-op. It should simply return to the Settings screen and leave the stored photo path exactly as it was.

Today, on confirm without a password change, both EditProfileFragment and EditProfileDialogFragment branch only on updateImage. When it is false, they hide progress and return, and the fragment sends the host back to Settings. When it is true, they go down the image-save path. After a photo has been saved, updateImage probably ends up true on the next opening even though no new photo was picked, so bitmapUri is null. The save path then runs with nothing to save, which likely leaves the user stuck or puts the saved URL at risk.

I would rather guard at the decision point than chase every place that sets updateImage. I treat bitmapUri == null as "nothing changed" in both fragments, since they share the same logic and both need the fix. The existing test should first dismiss the success alert through its positive button. Then it should idle the main looper, reopen the editor, confirm, and assert two things: btn_edit_profile is shown again, and getProfileImageURL still equals the saved path.